ReportManager's inner tasks carry opaque numbered names like ReportManager$11 and $13, so the tests and comments that refer to them say nothing about what each task does. The tests should refer to these tasks by names that describe their purpose, and stay in step with ReportManager.

ReportManager is moving its numbered task classes to descriptive nested names. ReportManager$11 becomes ForegroundTask, the one onActivityResumed runs when the app comes back. Its inner session-resume step becomes ResumeSessionTask, and the send-reports task behind ReportManager$13 becomes SendReportsTask. ReportManagerTest still constructs ReportManager$11 directly in comingBackWithoutASessionStartsOne, so it probably stops compiling once the class is renamed. Its branch comments also still cite $11$1 and $13, which no longer exist.

I only rename here and leave the behaviour alone. The test still clears rm().current on the SDK thread and runs the foreground task. It still expects a second /session request whose "session" differs from the first key. The disabled-sending test keeps its config body and timeout. Other tests or files may still mention the old $-names and need a look. The descriptive names are written as ReportManager.X, so the test reads clearly.